The okdownload download task type is referred to by the meaningless name com.liulishuo.okdownload.b throughout our listener and dispatcher code, and its helpers go by single letters too. That makes the callbacks in DownloadListenerHolder, such as taskStart, taskEnd, taskDownloadFromBeginning and taskDownloadFromBreakpoint, hard to read and maintain. Every callback signature that takes a task should name it by its real type, DownloadTask, consistently across the project, with no change in behaviour.

Right now the anonymous monitor in DownloadListenerHolder overrides four callbacks that take a com.liulishuo.okdownload.b. The two start callbacks, taskDownloadFromBeginning with info and a nullable cause and taskDownloadFromBreakpoint, both end in onDownloadStart. The breakpoint callback passes null as the cause. taskEnd drops the cause and error and calls onTaskEnd, and taskStart calls onTaskStart. Each looks the task up through TaskRegistry.findTask and does nothing when that returns null. The rename to DownloadTask is across the whole project, so these overrides have to match the new parameter type. Otherwise @Override fails to compile against the monitor interface. I keep the fully qualified form, as the file already uses it, rather than adding an import. The bodies, the null checks and the argument passing all stay exactly as they are.

Other files change with this one. They include TaskFileDownload's WBDownloadMonitor, SimpleDownloadListener, DownloadStrategy, RetryCounter2 and DownloadInputStreamReader, plus the connection configuration and factory, where the single-letter names get readable ones. Some calls in those files, such as task.s() and task.D(), still use single letters. I won't rename those here. TaskRegistry.findTask probably needs its parameter type updated as well, and that still needs a look. The main check is that the project compiles. A test should confirm that a registered task still reaches onDownloadStart from both the beginning and breakpoint callbacks, that an unregistered task is ignored, and that taskStart and taskEnd still dispatch.